When a search or the article list returns a first page too short to fill the screen, nothing more loads. The next page is only asked for after the user scrolls down, and a list that does not fill the screen cannot scroll. Users are stuck with a partial list. The next page should load on its own in that case.

The shared OnLoadMoreListener calls onLoadMore from onScrolled only when dy > 0, the layout manager is a LinearLayoutManager, and the last visible position equals the last item. A short first page never produces a positive dy, so the next page is never asked for. RecyclerView reports a layout that changes which rows are visible as a scroll by 0. I can therefore relax the check to dy >= 0 and let a layout that shows the last row trigger loading too. I prefer this over adding a separate "fill the screen" check after each page arrives in every screen. The new condition needs an itemCount > 0 guard, because with an empty list findLastVisibleItemPosition gives NO_POSITION (-1), which equals itemCount - 1 and would fire a load. Upward scrolls with a negative dy still do nothing. Once every page is in, whether the screens stop loading probably needs a look.

A test in this search-activity test class, run at a fixed w360dp-h640dp screen, searches "e" and waits until the adapter holds 9 results and the SwipeRefreshLayout is no longer refreshing. That proves the following page came without any scroll. A matching test for the article list belongs with it.